Two entries in the settings router lead to a placeholder "unavailable" page instead of their real screens. These are the server/playback settings option and the system/backup-and-restore option. Users who tap either one see nothing useful. The playback settings page and the backup and restore page now exist in the build, so the router should open them. Each page needs the shared backup view model from the current view model owner, as the other screens get theirs. Until this works, users cannot reach playback preferences or back up and restore their configuration from settings.

Today the router's branch for serverOption opens a replace group, calls SettingsSubPages.UnavailableSettings with onBack and the onBack slot of dirty, then closes the group. The systemOption branch does the same. Comments in both branches name the intended targets: PlayerSettingsDialogs.SettingsSection(onBack, onNavigate, BackupViewModel) and a BackupRestoreSection(onBack, BackupViewModel). Both pages are now in the build. BackupRestoreSection lives in the new BackupRestorePage class. The playback page's pieces live in PlaybackSettingsCards. So the placeholders can be replaced with the real calls.

Both targets take a BackupViewModel, and that has to come from somewhere. MediaScreens.ScaffoldScreen already shows the pattern. It reads the owner from LocalViewModelStoreOwner and treats a null owner as fatal with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It builds a factory through a ServerUiHelpers helper. It uses the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and the empty extras otherwise. I'll follow that in each branch, with ServerUiHelpers.defaultFactory and Checks.obtainViewModel keyed on ClassReflector.of(BackupViewModel.class). Hoisting the lookup above the when-chain would be tidier. But it would create or look up a view model on every route, including routes that don't use it, so I keep it inside the two branches. A null owner returns early after Logger2.fail, skipping endGroup, as in the existing pattern.

The changed-flag integers need care. BackupRestoreSection reads the onBack slot at 0x6 and the view-model slot at 0x30, and uses changedInstance for the view model when bit 0x40 is set. I pass dirty >> 3 & 0xe for onBack and OR in 0x40, but no 0x30 bits. That leaves the view-model slot unspecified, so it is compared inside the callee by instance. For SettingsSection I pass the onBack and onNavigate slots from dirty (0xe and 0x70 after the shift) plus 0x200, which probably sets the same by-instance bit for the third parameter. I still need to confirm that against that function's own flag handling.

A test should select each option and check that the real page renders, not the unavailable one. It should confirm that both pages receive the same BackupViewModel instance from one owner. It should also check that composing without a ViewModelStoreOwner fails with the stated message. Other callers of UnavailableSettings are unaffected and stay as they are.